The request base classes in the analysis SDK each spell the same things differently. The A/B value, the debug-log call, the listener failure callback, the logging switch and the parameter formatter all go by different names, so code and listeners written for one class don't fit another. Listeners should implement one failure callback, onFailure(message, code), and a single debug flag should turn all request logging on or off. There is also a real bug: when a subclass's buildParams returns null, the request stays marked as running, so later starts of that request probably never send.

Today BaseRequest does its work on an executor in GetterTask. It checks mUrl, calls buildParams, waits for a user id through AnalysisController, then builds the URL, opens the connection and reports through HttpListener. In the process it uses names the sibling request classes don't share. It puts AbTestKeys.AB_VALUE under "ab". It logs with LogUtil.logDebug. It reports failures through listener.onFail. It gates the HTTP detail logs on ALYSDKConstant.sHttpDebugLog and formats parameters with ErrorMessages.describeParams. HttpRequestTask, HttpGetter and HttpFetcher each have their own variant of these names. The other classes are converging on AbTestKeys.abTestValue, LogUtil.debug, onFailure, sDebugLog and ErrorMessages.formatParams, so BaseRequest has to move with them or it stops compiling.

The one behavioural fault is the early return when buildParams gives back null. Every other early exit in GetterTask calls markIdle first: the empty URL, the null map without allowsEmptyParams, and the unparsable URL. This one just returns. The busy marker then stays set, and since start probably refuses to run while a request is in flight, the object is stuck. The sibling classes have the same hole, and it gets closed there too with resetRunning and markFinished. I'll call markIdle before that return. I considered resetting in a finally around the whole task. But the later stages finish asynchronously, after the user-id callback, so a blanket reset would clear the flag while the HTTP call is still pending. A targeted call on that one path matches how the other exits already behave.

For logging, I'm folding the HTTP detail output under sDebugLog instead of keeping a separate HTTP flag. That covers the "map is null" and "url is null" failures, the built URL, the parameters, the user agent and the response code. One switch is what the other classes now use, and a second flag nobody remembers to set only hides output. The consequence is that anyone with sDebugLog on now also sees the full URL and parameter dump. The exception log in the catch block stays unconditional, as it is now. The call only changes from logDebug to debug.

The listener rename is the part users feel. Anyone implementing HttpListener has to rename their onFail override to onFailure, so this needs a note for integrators. The codes passed stay the same: -400 for an empty URL, 99999 when the user id can't be obtained, and the HTTP code (or 0 when none was read) on the final failure after retries. The messages also stay the same: "url is null", "get userid has error " plus the reason, and an empty string. Note that GetUerIdListener keeps its own onFail method. Only the HttpListener call changes.

Other things still need a look. The ErrorMessages import in this file has to point at the package that holds formatParams. The siblings now import it from utils.text. HttpListener, LogUtil, AbTestKeys and ALYSDKConstant have to carry the new names, and every other caller of the old ones has to move at the same time.

A test should pin the stuck state first. Make a subclass whose buildParams returns null, call start, then swap in a non-null map and call start again, and check that the second call actually dispatches. It should also check that onFailure fires with -400 for an empty URL, and with the HTTP code after retries run out. Finally, it should confirm that addAbParam stores whatever AbTestKeys.abTestValue holds.